On the editorial evaluation screen, any rating that is not exactly 1 to 5 (such as 0 or a half-step like 2.5) shows the "very satisfied" text next to the score. That text is misleading for unrated or in-between values. The tip should stay empty in those cases.

Today initEditorialEvaluationState compares the float rating exactly against 1 through 5 and sets a matching string. The final else branch, reached by 0, fractional values, or anything out of range, sets R.string.very_satisfied, the same text as a rating of 5. As a result, an untouched or cleared rating, or a half-star value, reads as the top score. The method serves all five labels, so every score row has this behaviour.

The smallest fix is to have the fallback branch set an empty string. I am choosing this over rounding or range bucketing: exact matching on whole numbers is what the comment documents, and changing how half values map would be a separate decision. The doc comment has to change too, since it currently says the fallback shows the same text as 5. A test should check that 0 and 2.5 leave the tip empty while 1 through 5 still give their own strings.